The test helper that lets a logged-in viewer watch an anchor's room currently jumps straight into the home list screen instead of starting the app the way a real user does. Watching should begin from the app's normal entry screen and reach the home list through the real startup flow. That way the room tests, including the new gift and charm-ranking ones, exercise realistic app state.

Right now `watch` in the `Room` helper calls `driver.launch` on `LiveMainActivity` with an `ACTION_MAIN` intent. It takes that activity, clicks the anchor's name in its decor view (retrying for up to 10000 ms), and then waits for `LivePlayerActivity`. That skips whatever the entry screen does before the main page appears. Whatever startup sets up is probably missing when the player and its popups run. The gift tests now check the recharge prompt and the charm-ranking web view, and they likely depend on that.

I'll launch `StartPageActivity` with the same `ACTION_MAIN` intent instead, then get the main screen through `driver.awaitScreen(LiveMainActivity.class)`, the same waiting pattern already used for the player. I won't try to set up the missing state by hand, because going through the real entry path is less brittle. I still need to check that the start page moves on to the main page for an already logged-in user without needing any input. The existing tests that call `watch`, and the new recharge and ranking tests, should pin this down. I'm also updating the doc comment to say the viewer now starts the app.